Foreign-currency entries cannot be converted to base-currency amounts, because an exchange-rate announcement row does not carry the base exchange rate. Settlement needs that rate, the base-currency amount of one unit of the currency, read for a given announcement number so it can compute converted amounts.

Today the DTO for a row of CM_ANNC_EX_RT_D holds only the institution, currency, date and announcement number. A lookup can locate an announcement by its key, but it gets nothing back to convert with. The foreign amount calculator needs the rate of announcement number amtPrcsngTm for each entry's currency. So the row needs a base exchange rate field, baseExRt. I make it a BigDecimal because it is a money rate and will be multiplied and rounded half up. A double would bring binary rounding error. Integer does not fit either, even though ancmntNth uses it.

The field is only the start. The SQL mapping for selectAncmntByNth probably has to select the column into baseExRt; I still need to check that mapping. AnncExRtGetOut gets a matching field so the core can pass the value through. A null row returns null, and the calculator turns that into AAPARE0445. A test should seed an announcement with a known rate and check the converted cash and transfer amounts. It should also check that a missing announcement number fails with that code.